The pilgrim event ends its walk when the player comes near it, but only if the player approaches sideways. If the player drops down toward the pilgrim from above, it keeps walking. It should vanish immediately in that case too, so the encounter stays consistent.

The test sets the player at 0.5 50 0.5 and clears a column of air above. It forces the pilgrim event, then teleports the player straight up to 0.5 55 0.5, so the player is now directly above where the pilgrim appeared. From that height the player can fall back toward it. The proximity check that ends the walk phase probably looks only at horizontal distance, or it treats a large vertical gap as "far". Either way, a drop onto the pilgrim is not caught. I need to look at how the approach trigger measures distance, then make it react when the player is closing in from above.

I prefer fixing the existing reason=player-approach path over adding a separate vertical trigger. That keeps a single log line and a single vanish code path. The test should pin down the exact log text, "Pilgrim walk phase ended player=Dev after=0s reason=player-approach", within /tick 100. The after=0s confirms the trigger fires at once and not after some timeout, and the test should still pass in creative mode.